When the Bluetooth reader answers only after a connection attempt has already timed out, the app keeps that late answer. The next time the user starts a card operation, it treats the stale reader and its notification event as belonging to the new connection instead of making a fresh attempt. Separately, when the reader reports a failed APDU without response bytes, the error code should still reach whoever is waiting, not be lost. Each connection should only use detections made while it was waiting, and card errors should come through with their codes.

In AcsReaderManager, readerDetectionChannel is a rendezvous channel. The detection callback launches a coroutine that suspends on send until someone receives. If connectDevice has already timed out, that coroutine stays parked holding the late reader. The next connectDevice's select takes it at once, and it may also take a leftover enable-notification result. That makes a timed-out attempt leak into the next one. The APDU response channel is typed Triple<BluetoothReader, ByteArray, Int>, but the ACS callback can deliver a null response with an error code. That null has no lawful place in a non-null Kotlin type, so the error probably never reaches TransmitApduResponseClause.

I want detection to keep only the latest value without a parked sender. So I'm making readerDetectionChannel conflated and using offer from the callback, which also drops the launch import. A conflated channel alone would still hand a stale detection to the next caller. So at the start of connectDevice, after the old gatt is closed, I poll away any pending detection and drain readerEnableNotificationCompleteChannel. Draining there rather than at timeout covers late events that arrive between attempts. I'm also cancelling each ticker-based delay once its select ends, so timers don't outlive their wait. The APDU channel and TransmitApduResponseClause become ByteArray?. The clause already stores the response only when errcode is 0 and logs otherwise, so a null with an error fits.

Tests should pin both behaviours. First: scan, start a read, get the acrbt_error_disable_bluetooth timeout, then notify the connection late on the last gatt. The next read must time out again with the same message rather than reusing the late reader. A further run should then succeed with infos(0, 0). Second: feed ApduResponseListener a null response with BluetoothReader.ERROR_CARD_OPERATION, and check that the triple polled from readerResponseApduAvailableChannel carries that code.